The closure that applies one text size to every data-type complex view in the network controller does not compile. Its constructor calls super() only after the null check and field assignments, its loop over the map's views uses unclear calls (w() and a()), and its typed superclass clashes with its void apply. It should build and keep giving every view the same size.

Right now apply(Map) calls complexMap.w().a(...) with the nested apply$10 function. I can't tell what w() and a() are supposed to be, and they probably don't resolve against the Scala Map. The intent is to visit each value, so I'll call values().foreach with the same inner function. That also keeps the map's own iteration order, as the comment says. The constructor sets $outer and size$2 and then calls super(). Java requires super() to be the first statement, so I'll move it to the top. The null check on $outer stays, and a null controller still throws NullPointerException before any field is set. The superclass is AbstractFunction1 with Map and BoxedUnit as type arguments. A void apply(Map) would then probably clash with the inherited apply that returns BoxedUnit. Extending the raw type makes apply(Map) a plain overload, and the existing @Override method can do the generic dispatch.

The sibling closures for style, position, rotate angle, gravity and offset have the same three faults, so I'll fix them the same way. Some of them set a field before super(), and offset does the null check before it. A test should check three things: each view in the map gets size$2, an empty map does nothing, and building the closure with a null controller throws NullPointerException.